The pay screen that shows member cards and each card's pay history no longer fits the rest of the app. It still relies on an injection helper and a status-bar helper that the project is dropping, overrides lifecycle hooks the base activity no longer calls, and answers the pay-history contract under old callback names. It also registers its card scroll listener through an unclear call. I want the screen to build and behave as before: same injection, transparent light status bar, card list, pay history, QR dialog and login redirect when the session expires.

Right now the activity injects itself through ActivityInjector.inject in an inject() override and does its setup in setupActivity(). That setup attaches the presenter, sets a transparent light status bar through StatusBarHelper, builds the views and refreshes the card list. The presenter reports back through onPayHistoryLoaded, onQrCodeLoaded and onSessionExpired. The horizontal card list adds its scroll listener through a call named k, which is unclear. The base activity and the contract now expect other names, so none of these overrides line up with what they should override.

The fix follows what I'm doing in the sibling screens, for example the points activity. Injection moves to AndroidInjection.inject inside preCreate(). Setup moves into initViews(). The status bar uses StatusBarUtil.setTranslucentForImageView(this, 0, null) plus setLightMode. The scroll listener goes through the standard RecyclerView addOnScrollListener. I keep the order inside initViews exactly as it is: attachPresenter first, then setupViews before refreshCardList, because refreshing notifies cardAdapter and the adapter has to exist by then.

The callbacks become showPayHistory, showQrCode and showTokenExpired, and their bodies stay the same. Null history data still leaves the list cleared but notified, so the empty view shows. Null QR data still dismisses loading without opening a dialog. An expired token still dismisses loading, clears the login state and starts LoginActivity for result 1. The contract also declares showPointHistory with the pay-history data type, and this activity has to implement it. I could drop it from the contract, but that probably touches other implementers and the presenter, so I'd rather not widen the change. I implement it as a thin delegate to showPayHistory, so both names produce identical behaviour and the logic isn't duplicated.

I need to check that the presenter calls the new names, and which of showPayHistory or showPointHistory it actually calls. I also need to check that the base activity really invokes preCreate before onCreate's injection-dependent work and calls initViews afterwards. The activity must be registered with the Dagger Android module for AndroidInjection to work, probably alongside the other screens being moved over. The StatusBarUtil dependency must be on the classpath, and there should be no lingering imports of the old helper packages.

A test should pin down several things. Calling showPayHistory or showPointHistory with data fills the list and notifies the adapter. Calling either with null clears the list and still notifies it. showQrCode with null data dismisses loading and opens nothing. showTokenExpired starts the login intent with request code 1. It should also check that scrolling the card list still triggers the scroll-state handling now that the listener goes through addOnScrollListener.